The test setup for migration helpers builds its in-memory Derby hub database by copying, line for line, the same table-creation request that the shared test database helper already assembles. Two copies of this setup can drift apart. Tests should create hub tables through one shared path.

Right now MigrationHelperTest's createHubDb points the hub settings at a fresh in-memory database and closes DBHelper. It then builds its own RequestData with db_driver DERBY_EMBEDDED and db_schema app, and calls DataInitHelper.createTables with an empty map. HubTestDb does exactly the same thing, but inside its one-time init, which is guarded by the created flag. Because of that guard, the test cannot simply call the init: on a second named database it would return early and create no tables.

So I'm pulling the table-creation body out of HubTestDb into a public static createTables that has no guard. The init calls it and then sets created, which keeps the init's behaviour as it is. createHubDb calls the new method after switching the database name. The RequestData and HashMap imports are no longer needed in the test. The migration tests should still find their tables in each freshly named in-memory database.